In the class that builds the box-purchase menus, the rare, epic and legendary purchase screens each compute the total price in a local variable written in uppercase-first style, `PrecoCompra`. That looks like a class or type name and breaks the usual Java convention that local variables start lowercase, so it reads oddly and will likely be flagged by style checks. The local should follow standard camelCase in all three menus. Nothing players see should change: the prices, the lore text and the click behaviour must stay exactly as they are.

Each of the three box menus (rare, epic, legendary) does the same thing. It puts an item in slot 15 whose stack amount is the chosen quantity. It multiplies the configured value from `BoxManager.getInt` (with the key "values.rare_box", "values.epic_box" or "values.legendary_box") by `inv.getItem(15).getAmount()`. It stores the result in a local `int PrecoCompra` and then joins that into the "Price to be paid" lore line. The only problem is the capitalised local name, which clashes with Java naming conventions. I also apply the same fix to all three copies so they stay consistent.

The fix is a plain rename to `precoCompra` inside each method. I am keeping the existing Portuguese wording rather than translating it to something like `purchasePrice`. A translation would be a separate naming decision, and mixing it into a convention fix makes the intent less clear. The name stays readable and moves only in case.

Each variable is local to its own method, and each is used only in the lore line a few lines below its declaration. So the rename cannot affect any other method or any other file, and no callers need to change. I should still scan the rest of this class for other locals with uppercase names that might warrant the same treatment, but that is optional and separate. The arithmetic, the `".0!"` suffix, the balance line from `SpongeBox.econ.getBalance(player)` and the "CLICK TO BUY!" line all stay untouched.

There is little to test, since behaviour is identical. A check would open each of the three menus with a known configured box value and quantity. It would then assert that the "Price to be paid" lore line still equals the product formatted as before. Compiling cleanly already confirms that no stale reference to the old name remains.